ProdListActivity's click handler names SearchActivity by its full package path inline, unlike the rest of the file, which imports its classes. This inconsistency makes the code noisier to read. The class reference should be tidied to match the import style, without changing behavior.

In ProdListActivity's onClick, the search_tv case builds an Intent and calls setClass with com.melvivia.shop.activities.SearchActivity written out in full, then starts the activity. Every other class the file uses, including BaseRecommendActivity, Config and ProdList, comes in through an import. So the fully qualified name is just a style inconsistency, not a functional problem. I'll add an import for com.melvivia.shop.activities.SearchActivity and refer to the simple name in the switch case. Behavior stays identical: the Intent still targets the same class.

I'd need a quick check that no other SearchActivity is imported or lives in ProdListActivity's own package, because that would make the simple name ambiguous or shadowed. The same cleanup fits the LoginActivityTest assertion that casts to android.widget.ImageView inline, so I'll import ImageView there as well. No new tests are needed. An existing test that clicks search_tv and checks the started Intent's component would already cover this.